The image display in FullScreenActivity takes a roundabout path. It copies the URL, the view and the options into throwaway locals with clumsy names like imageAware. It also imports a DisplayOptions type only for that purpose. The image loading should read as one direct call that is easy to follow, and the behaviour should stay exactly the same.

Right now, when imageUrl is non-null and non-empty, the activity copies imageUrl into a local uri and imageView into a local ImageView named imageAware. It also pulls ImageLoader.defaultOptions into a DisplayOptions local before calling ImageLoader.of(this).displayImage. None of these locals add anything. They are plain aliases, and the only reason com.imageloader.core.DisplayOptions is imported is to type one of them. I'll pass imageUrl, imageView and ImageLoader.defaultOptions straight to displayImage and drop the import. I'm not touching the displayImage signature or the loader itself, because this is cleanup and not a behaviour change.

The null/empty guard stays exactly as it is, so a missing "url" extra still skips loading. The arguments are the same objects as before, so overload resolution should pick the same method. A check should confirm the full-screen image still loads from the intent's url, and that an empty url still shows nothing.